The service tests use fixture identifiers with an unexplained "h4" prefix, such as "h4stat", "h4ticket" and "h4meldung". Rename them across the test suite to neutral, self-describing "test…" names, so the fixtures read plainly as test data. Every assertion should still check exactly the same behaviour.

In the layout-file test, dienst.importiereMelderkontoLayoutDatei is called with the statistic id "h4stat" and amt "03". The test then checks that StandIn.daten resolves to a layout.xsl under melderkonto_layout/h4stat_03. It also expects status 1 when the amt is empty. The "h4" prefix carries no meaning for the service. Its purpose is unclear, and readers may take it for a real identifier. The same pattern appears in the meldung, melderkonto, download, archive, publish and melderkonto-list tests. I want to rename the fixtures consistently everywhere, not just in this one file.

The values are paired. The stat id I pass in also makes up the expected directory name "teststat_03", so both have to change together. If I change only one, the isFile assertion fails.

The rename should leave the status codes, the amt values and the file contents untouched, so each test pins down exactly what it pinned down before. I still need to check that StandIn does not seed any data under the old "h4" names. Any test resource or fixture directory named that way would have to be renamed as well.